The round cap's intersection walk treats the circle's root on the infinite line through two consecutive points as a hit, even when that root lies outside the segment between them. The cap can then attach to the wrong point or segment. Only roots lying on the actual segment should count.

Right now, for each consecutive pair p0, p2 the walk intersects the line through them with the cap circle and takes the last root. That root is rejected only if its coordinates are NaN, which happens for a zero-length step. Nothing checks that the root falls between p0 and p2, so the first pair whose extended line crosses the circle wins. The NaN check also tests getX twice, but I'll leave that alone here. The same walk appears in several sibling classes: CircleEnding, BasicAllocator, CircleBase and EllipseBase. EllipseBase's doc even says roots are not clipped. All of them need the same fix.

Rather than redoing the quadratic with a parameter range, I'll add a small private helper. It takes the dot product of q − p1 with p2 − p1 and accepts the point when that value is from 0 to the squared length, inclusive at both ends. This works because the root is already known to lie on the line. Endpoints stay valid hits. A zero-length step still makes the root NaN. The NaN check runs first in the condition, so the helper never sees that case, and in any case every comparison with NaN is false, so the helper would reject it. Rejected roots make the loop continue, and the returned count rule stays unchanged. Tests should cover a line that crosses the circle only beyond the segment end, which should produce no hit or a later segment, and a root exactly at an endpoint, which should still be accepted.